The My tab should show the ready full-screen ad on the very first switch after the home screen opens. Today it only works once the fragment has existed for about half a second. Separately, the cancel-account screen's cache size should show values past a thousand as a fraction of the next unit: 1029 KB should read "1.00".

The ad test has been hiding the first problem. It sleeps 600 ms before clicking tab_my, and its comment says why: the base fragment drops visibility within 500 ms of its creation. So a user who switches tabs right away never sees the ad, even when isAdReady() is true. I want the test to build a fresh MainHomeActivity, click tab_my at once, and expect cachedAd to be consumed. Using a fresh activity avoids the shared home, which may already be past that window. The fix probably belongs in the base fragment's visibility handling, and that still needs a look.

For the cache size, the cached file already reads as "3". Appending 1026 KB brings it to 1029 KB, and reopening the screen should then show "1.00", two decimals of the next unit, with the unit hidden. The existing clean step should still delete the file afterwards. The garbage-cleanup screen gets the same kind of check, so the formatting is probably shared, and both places should agree.